The user consent manager in our cocos2d-x Android layer works with the consent SDK only through single-letter types and methods from an `l3` package (`f_2`, `c_2`, `b_2` and so on). It is hard to read, hard to check, and likely won't compile or behave correctly against the published Google User Messaging Platform library. I want it to use the documented UMP API (ConsentInformation, ConsentForm, UserMessagingPlatform, etc.), while keeping the exact behaviour the game relies on: requesting consent info, loading and showing the form, resetting, and reporting status back to native code.

Right now `UserConsentManager` holds a `c_2` as consent information and a `b_2` as the form. It gets the information object from `f_2.a(context)`, starts an update with `c_2.b(context, params, successListener, failureListener)`, and builds the parameters with `new d_2.a_2().b(false).a()`. It checks form availability with `a()`, reads status with `c()`, resets with `d()`, loads the form through `f_2.b(...)` and shows it with `b_2.a(activity, listener)`. Each callback interface is a nested type whose single method is named `a` or `b`. From these names alone it is unclear which operation is which. I can only infer the meaning from the call order and the comments, like the one listing status codes 0 unknown, 1 not required, 2 required and 3 obtained.

The need is to express the same flow against the public UMP surface so that the code is readable and tied to a stable, documented API. I'll map each call by its role. `f_2.a` becomes `UserMessagingPlatform.getConsentInformation`, and `f_2.b` becomes `UserMessagingPlatform.loadConsentForm`, with `OnConsentFormLoadSuccessListener` and `OnConsentFormLoadFailureListener`. On the consent information, `b` becomes `requestConsentInfoUpdate` with the two `ConsentInformation` update listeners. `a()` becomes `isConsentFormAvailable`, `c()` becomes `getConsentStatus`, and `d()` becomes `reset`. The parameter builder becomes `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `build()`, which matches the single boolean flag passed today. Showing the form becomes `ConsentForm.show` with `OnConsentFormDismissedListener`. The error type `e_2` becomes `FormError`.

I considered keeping the current names and just adding comments, or wrapping them in a small adapter. That leaves the code dependent on identifiers whose meaning is unclear and which probably don't exist in the library artifact the build pulls in. Replacing the types directly is simpler and keeps the file self-explanatory. I'm deliberately not restructuring anything else. The `requestRunning` guard, the `runOnGLThread`/UI-thread hopping, and the calls back into native code (`appConsentFormLoaded`, `userConsentStatusRequestError`, `updateUserConsentStatus`) all stay exactly as they are. The task is a type-level translation, not a behaviour change.

There are edge cases worth checking. `getConsentStatus` returns ints, and the existing switch assumes the mapping 0/1/2/3 from the comment. That matches UMP's documented constants, so the translation into our own `USER_CONSENT_STATUS_*` values needs no change. The dismissed callback's `FormError` can be null on a normal dismissal. The current body doesn't dereference it, so that's fine. `hasFormsAvailable` and `reset` still guard against a null `consentInformation`, and `updateUserConsentStatus` still falls back to 0 when there is no information object. The update success path still decides between `loadConsentForm()` and `userConsentStatusRequestError()` based on form availability.

Outside this file, the Gradle module needs a dependency on the UMP library (`com.google.android.ump`). That still needs a look. If the `l3` classes came from some bundled jar, that jar probably has to be removed so the two don't coexist. The JNI side should need no changes, because the public static method names of `UserConsentManager` stay the same. The signature of `consentInformation.requestConsentInfoUpdate` takes an `Activity`. `AppActivity` is passed there, and it should be one, but I'll confirm.

For verification, the build should compile against UMP with no stray `l3` references. On a device, I'll use UMP debug settings or a test geography to check several things. A request in an EEA-like region should report status 2 and then load a form. Showing and dismissing it should report obtained. `reset()` should bring the status back to unknown. A forced load failure should clear `consentForm` and report the failure to native code.